The money-transfer broadcast receiver decides what to do by comparing each intent's action against string literals typed directly into it. One of them is the misspelled "counrty_list_action". It also builds stored transaction ids by appending a hard-coded "012". These values have to match exactly what the senders broadcast and what the status-check path expects. A typo or a change on one side would quietly stop screens from appearing or stop status updates from matching. I want each action name and the id suffix defined once and shared, without changing any behaviour. I also want the receiver's parameters to have readable names.

Today onReceive logs the action, always dismisses Connector.progressDialog, and then compares intent.getAction() against four literals: "counrty_list_action", "amount_action", "money_transfer_action" and "check_status_action". Each branch shows a different fragment or updates stored transactions. The transfer branch builds the stored id by parsing the server transactionId with "012" appended, so "57" becomes 57012. The check-status branch then looks transactions up by id and relies on that same form. Nothing ties these strings to the code that broadcasts them or to the code that builds request ids. So they are duplicated knowledge kept in step only by hand. The parameter names paramContext and paramIntent say nothing useful either.

My plan is to point each comparison at a named action constant on Connector, since that is probably the class that sends these broadcasts. The suffix goes to a constant on TransferRequests, next to the request code. The fragment's "bank_list_action" filter gets the same treatment. The main trap is the values. The country-list constant must keep the exact misspelled string that is broadcast today, or that branch never fires. The suffix must stay "012", or the ids already stored will stop matching status entries. I still need to look at every place that sends these actions or appends the suffix and switch it to the same constants. If only the receiver changes, the duplication just moves somewhere else. I'm renaming the parameters to context and intent while I'm here. The nearby cleanups in the tasks, the activity and the fragment, such as generics, plain this and String.valueOf, are cosmetic.

Tests should pin down behaviour rather than structure. Each of the four actions should still reach its branch and show the same fragment as before, and the progress dialog should still be dismissed first. A server id of "57" should still be stored as 57012. A check-status entry carrying that id should update the matching stored transaction.